The parking map's camera-move listener, and code around it, calls helpers through cryptic short names like `c.e.b.l.a`. That makes the code hard to read and maintain. It should use the recognisable Kotlin runtime and RxJava types directly, keeping its behaviour unchanged.

CameraMoveListener.onCameraMove gets the MapController from the fragment's map fragment. It then runs a null check on it labelled "this" through `l.a` from `c.e.b.l`, and copies the zoom and camera target into the fragment. The class `l` is unclear by name. From the other call sites, where `l.b` checks parameters and `a` checks expression values, it probably plays the role of Kotlin's Intrinsics. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call checkExpressionValueIsNotNull with the same "this" label. The null check and the field updates stay as they are.

This is part of a wider rename across the codebase. Sibling classes in the same package and elsewhere move to Lambda, Function0, Unit and rx Action1 in the same way. Those types need to be on the compile path for the project to build. A build of the parking fragment package, plus a check that the camera-move path still records zoom and target, should be enough.